MediaCluster no longer lines up with the classes around it. BurstEditor, the album type, the append, delete and album-creation listeners, and the null-check helper have all moved to a new set of method names, and MediaCluster still uses the old ones. The result is that the data layer does not build. MediaCluster should use the current names everywhere it calls or implements these collaborators, and its behaviour must stay exactly the same: album clearing, burst edit start and stop, delete and append flows, and callback forwarding. That lets the rename land as a single consistent step.

Today MediaCluster calls several methods on its collaborators under names those collaborators have dropped. It clears albums with `album.clear2()` in three places: before dropping the reference, when swapping in a cloned album after `syncSelectionFrom`, and in the path that keeps the reference set. It drives BurstEditor through `start2(...)` and `stop()`. It null-checks freshly built operators with `Checks.checkNotNull`, imported from `com.transsion.aigallery.util`. It also overrides `onAlbumCreated`, `onDeleteInterrupted`, `onDeleteDone` and `onAppendStarted(int)` from the listener interfaces it implements.

BurstEditor now exposes `startRun` and `stopRun`. Its own `run()` calls `stopRun()` at the end, and it uses `PathUtils.checkNotNull` for its checks. So MediaCluster's calls to `start2` and `stop` no longer resolve. The listener overrides that use the old names no longer override anything, so `@Override` fails. The new names are `onAlbumResolved`, `onDeleteAborted`, `onDeleteFinished`, and `onStart(int)` for the append-started hook. MediaDataManager, which implements `MediaCluster.Callback`, has also moved to names like `onItemLoaded`, `onGroupLoaded`, `onLoadDone`, `onDeleteStarted` and `onAppendStarted`. I still need to check that the Callback interface declarations and every `callback.xxx(...)` call inside MediaCluster match those names. The `callback.onAppendStarted(this, totalCnt)` call forwarded from `onStart` already fits.

I am doing a pure rename, not adding shims. I could add deprecated forwarding methods named `clear2`, `start2` and `stop` on the collaborators, but the rest of the codebase, such as AlbumPresenter and BurstEditor itself, is moving to the new names in the same step. Keeping both names would only leave two ways to call the same thing. For the null check I will switch to `PathUtils.checkNotNull`, which BurstEditor and AlbumPresenter now use, and drop the `Checks` import from this file. I won't touch method bodies. Each changed line is a name swap, so ordering stays the same: the old album is cleared before `album` is reassigned or nulled, and `burstEditor` is nulled after `stopRun()` returns.

A few points need care. In the path that keeps the reference set after clearing, the getters and `isAlbumReady` still see the cleared album. That must stay true, so `clearAll` has to behave like `clear2` did, and I should confirm that in the album class. The `stopRun` path relies on BurstEditor clearing `reserveItems` and `albumItem`, and `run()` reads both before it calls `stopRun()` itself. A stop from MediaCluster while a run is active then goes through `stopAndWait()` as before. Several comments and log tags here still use the old wording, such as "clear2", `<onDeleteInterrupt>`, `<onDeleteDone>` and `<onClusterAlbumCreated>`. Changing log text is outside a pure rename, so I will probably leave it.

Beyond this file, everything that implements or calls these interfaces has to move together. That includes the delete, append and album-resolve listener interfaces, the album class that now provides `clearAll`, MediaDataManager's Callback implementation, and presenter-side callbacks such as `MediaLoadCallback` and `ClusterAppendCallback`, whose methods are also being renamed. I still need to search for any remaining callers of `clear2`, `start2`, `stop` on BurstEditor, and `Checks.checkNotNull` from the util package.

Tests should show that behaviour is unchanged. The first thing to prove is that the build succeeds. Then a burst edit started through MediaCluster should reach `onBurstEditDone` and leave `burstEditor` null after stopping. Replacing an album should clear the old one before the new one is installed and should keep the synced selection. Delete completion and abort should both reach the right Callback method with the same counts and deleted list. An append start should still forward `totalCnt` to `onAppendStarted` on the callback.